The almanac font-style serializer cannot write an `AlmanacStyles` value. Its `serialize` method is typed against an unrelated `Encoder` from another package, not the kotlinx.serialization one. It also reads properties such as `yearLine`, `yiHeader` and `jiAccent`. `AlmanacStyles` now exposes its eleven styles as `today`, `yearGanZhi`, `monthGanZhi`, `dayGanZhi`, `mdLunar`, `yi`, `yiBg`, `yiContent`, `ji`, `jiBg` and `jiContent`.

Saving almanac widget style settings should work again. Each of the eleven styles should be written under its own element index, so that the saved settings read back identically.

Right now `FontStylesSerializer.serialize` accepts an `Encoder` imported from `app.json.reader`. It also stores the result of `beginStructure` in a variable of that same type. The rest of the class is built around kotlinx.serialization: it implements `GeneratedSerializer`, uses `SerialDescriptor`, and calls `encodeSerializableElement` and `endStructure`. Those calls belong on a kotlinx `CompositeEncoder`. The method therefore does not match the `serialize(Encoder, T)` contract the interface expects, and it would not be picked up as the override.

The element reads are the second problem. Slots 1–3, 5, 6, 8 and 9 read `yearLine`, `monthLine`, `dayLine`, `yiHeader`, `yiAccent`, `jiHeader` and `jiAccent`. `AlmanacStyles` declares `yearGanZhi`, `monthGanZhi`, `dayGanZhi`, `yi`, `yiBg`, `ji` and `jiBg` instead, and its two constructors take exactly that list of eleven. The old names are probably leftovers and no longer exist. Only `today`, `mdLunar`, `yiContent` and `jiContent` resolve today.

I'll switch the imports to kotlinx's `Encoder` and `CompositeEncoder`, and type the local `compositeEncoder` as `CompositeEncoder`. Then I'll point each index at the matching current field: 1 to `yearGanZhi`, 2 to `monthGanZhi`, 3 to `dayGanZhi`, 5 to `yi`, 6 to `yiBg`, 8 to `ji` and 9 to `jiBg`.

I'm keeping the index order as it is, 0 through 10. It already matches the constructor's parameter order. `AlmanacStyles` checks for a mask of 2047, one bit per field, and reports missing fields against `FontStylesSerializer.INSTANCE.getDescriptor()`. That ties the decode path and this encode path to the same eleven-slot layout. I could rename fields on the model to fit the serializer instead. That would mean touching `equals`, `hashCode`, `toString` and both constructors, as the model's comment warns, and it would go against the names the rest of the code now uses. `FontStyleSerializer.INSTANCE` is still used for every slot, and the `checkNotNullParameter` guard on the incoming value stays in place.

Two edge cases matter. First, several slots share the same serializer type, so a swapped field would compile silently and corrupt settings; `yi` and `yiBg` are the easiest pair to mix up. Second, the descriptor's element names registered in the static block still need a look, to confirm they line up with these indices. The deserialize path in this class also needs a check that it reads the same slots into the same constructor positions. Other serializers in the project are moving to kotlinx `Encoder`/`CompositeEncoder` at the same time, and any remaining references to the old `app.json.reader.Encoder` probably need the same treatment.

A test should round-trip an `AlmanacStyles` in which all eleven `FontStyle` values differ from one another. It should assert that the decoded object equals the original, which `equals` supports because it covers all eleven fields. Ideally it should also check that the encoded element at each index carries the expected field's style. Distinct values are what catch a crossed slot that equal values would hide.